VideoJoinerUtils has several near-identical helpers that load the same Montserrat font assets under different names: getMontserratExtraBoldTypefaceAlt, getMontserratBoldTypefaceAlt and getMontserratBoldTypefaceSecond. This duplication makes it unclear which helper to use and leaves copies to keep in sync. There should be one helper per font weight, and every frame activity should load its fonts through it.

Each of the three helpers calls Typeface.createFromAsset with either "fonts/Montserrat-ExtraBold.ttf" or "fonts/Montserrat-Bold.ttf". On an exception it prints the stack trace and returns null. The two bold variants are copies of each other. The callers use getMontserratBoldTypeface and getMontserratExtraBoldTypeface as the replacements, so those canonical helpers probably already exist in VideoJoinerUtils. I still need to check that they load the same asset paths and also return null on failure. Otherwise the callers could render differently or crash where a null typeface used to be tolerated.

Rather than adding a cache or a parameterized loader, I am deleting the duplicates and pointing the callers at the existing methods. The callers to update are StayConnectedFrameActivity and MeetDoctorsRegularlyFrameActivity for extra bold, and MedicineAdherenceInElderlyFrameActivity, HospitalsAreSafePlaceFrameActivity and StretchingInElderlyFrameActivity for bold. I also need a project-wide search for any other references to the removed names, because a missed one will not compile. A useful test would check that each frame activity's name TextView gets a non-null Montserrat typeface of the expected weight.